The sort-direction flag on the folder and album lists is named `sortAscending`, but setting it does the opposite of what the name says. The default (false) already gives A–Z names and newest dates first, and setting it to true inverts that order. The name misleads anyone reading or calling the sort code. The flag should be renamed so it plainly means "reverse the default order". Sorting behaviour must not change.

In `FolderList.sort`, the comparator keeps folders ahead of files in both directions. For NAME it uses `compareToIgnoreCase`. For DATE it puts newer entries first. The boolean stored as `sortAscending` only multiplies the field result by -1 when it is set. So true means "invert the default", not "ascending". For DATE that is oldest first, which happens to be ascending, but for NAME it is Z–A. The javadoc and the "unless reversed" comment already describe it as a reversal. Renaming the field, the getter `isSortAscending` and the `sort` parameter to `reversed`/`isReversed` makes the name match those comments and the real behaviour. Flipping the flag's meaning so it truly means ascending would be the other option, but that would change every caller's logic and risk silently inverting saved preferences. A pure rename keeps the semantics.

`AlbumList` has the same flag, and it is renamed in step, including its ARTIST null-handling comment. In `LibraryFragment`, the section-building branch and the places that compute `descending` from the flag switch to the new getter, and their comment is updated. Any other callers of `isSortAscending` or `sort(..., bool)` still need a look. A test should pin that `sort(NAME, false)` stays case-insensitive A–Z with folders first, that `sort(NAME, true)` gives Z–A with folders still first, and that `isReversed()` reflects the last call.